On the search screen, two things misbehave. First, in the suggestion list, the top row can end up reusing the view of a keyword row, and tapping it then searches that old keyword instead of doing nothing. Second, tapping a history entry while the keyword field has focus sends an extra suggestion request on top of the search. Both need fixing so that taps do only what they appear to do and the server gets no stray requests. The browse-screen tests should cover both cases.

In the suggestion adapter, only keyword rows get a tag and a click listener. The other branch, the spanned row that probably sits at position 0, sets its text and nothing else. If a recycled view from a keyword row comes back as `convertView` for that row, the old listener stays on `tv_xl_key`, and a tap searches the stale keyword. The fix is to clear the listener in that branch. I could build a fresh view instead of reusing one, but clearing the listener is smaller and keeps recycling working.

The second problem is in the history tap's `onAnimationEnd`. It calls `keyword.setText(text)`. The existing comment says that if the field still has focus, `MyTextWatcher` turns that setText into a suggestion request. Calling `clearFocus()` before `setText` fits the watcher's existing focus check. I prefer that to adding a suppress flag to the watcher, which would be more state to keep correct. The selection is still set afterwards, so the cursor lands at the end as before.

Tests go in `BrowseScreensTest`, in the flows that already exist. For the adapter, I get the keyword row's view with `getView(1, null, lx)`, pass it as the recycled view for position 0, and assert that `performClick()` on `tv_lx_key` returns false, meaning no listener is attached. For history, I give `R.id.keyword` focus and capture `ApiStub.server().lastForm("searchindex.php")`. Then I tap a history row, idle the main looper for a second and settle. Finally I use `assertSame` to check that the last form is still the same object. That check probably relies on `lastForm` returning the stored instance when no new request has arrived, which is worth confirming. The test also needs the `assertSame` and `Map` imports.